The shared video display config base type should stop declaring the logo, screenshot-URL and screen-URL getters. Video must still build and expose all three, with the screenshot and screen URLs still falling back to each other, so current callers keep working.

Today Video extends VideoShowConfig and marks getLogo, getScreenShotUrl and getScreenUrl with @Override, so the base type currently declares them. Once VideoShowConfig drops those declarations, the annotations turn into compile errors because nothing is being overridden. I am keeping the getters as plain public methods on Video. I could instead leave abstract or default versions in the base, but that would defeat the point of taking them out of the shared type. The method bodies stay as they are. getScreenUrl returns screenShotUrl when screenUrl is empty, and the comment says getScreenShotUrl falls back the other way.

Other code needs a look. Any caller that reaches these getters through a VideoShowConfig reference will no longer compile and has to use Video instead. Other subclasses that override these methods probably lose their @Override too. A test should pin down the fallback: only screenUrl set, only screenShotUrl set, both set, and both null or empty, which returns the empty or null value unchanged.